The video upload router no longer fits the shared task utilities: the main-thread executor and the background dispatcher are now reached under different names, and other upload code already uses the new ones. This file has to follow so it builds. The upload must still run the content-safety check off the main thread and queue the upload afterwards, whatever the check returns.

When `SpamCheckHelper.isSpamCheckEnabled()` is true, `UploadVideoRouterImpl` launches a `GlobalScope` coroutine on `TaskDispatchers.dispatcher()` and calls `checkVideo` on the file path. In `onSpamResult` it stores the result on `uploadUserVideoModel.spamResult`, which may be null, and posts through `RunnableExecutor` a runnable that calls `TaskExecutor.execute(taskTag, UploadVideoTask(...))`. The task utilities now expose the main-thread poster as `MainThreadExecutor`, which the new upload manager already calls as `MainThreadExecutor.post(Runnable(...))`. The dispatcher is now reached as `TaskDispatchers.getDispatcher()`. So this file probably no longer compiles against them.

I'll switch both call sites and the import to the new names rather than add a local alias. That keeps one way of posting to the main thread across the upload code. Behaviour stays the same: a null `spamResult` is still stored as given, and the task is still queued on the main thread under `taskTag`. Other callers of the old names elsewhere in the project still need a look.

A test should pin down two things when the check is enabled:
- the callback leads to exactly one `TaskExecutor.execute` with `taskTag`, posted to the main thread;
- a null result still queues the upload.